The three-argument callback type `FamilyTransferCallback` is imported from different packages in different places (`callback`, `pagingloader`, `mi`). The code should use one shared three-argument function type throughout, so that callbacks handed between modules, such as the pager loader, fit together.

Right now the paging case in `FragmentInvokeAction` casts `pager.loader` to a `FamilyTransferCallback` imported from `pagingloader`. The handler classes elsewhere (`PayStateHandler`, `GuildInvokeDispatcher`, `TripleArgFunction` and others) implement a `FamilyTransferCallback` from `callback`. `MatchCallViewModel` takes one from `mi`. These are probably separate types with the same name. A loader built from one of them would then fail the cast at runtime, which the comment about the cast failing already warns of. I'm replacing all of them with `kotlin.jvm.functions.Function3`, since every use is a three-argument callback. In Java the import and the cast become `Function3` directly. In Kotlin I alias `Function3` as `FamilyTransferCallback` so call sites keep reading the same. Because the Kotlin alias is the generic type, declarations need explicit type arguments, as in `FamilyTransferCallback<Any?, Any?, Any?, Any?>`.

Every remaining import of the old packages still has to be found and changed, and the old declarations probably go away. Each handler's `invoke` must keep its three-parameter form. A test should build an `ItemKeyedPagingSource` through case 21 with a loader that implements `Function3` and check that no ClassCastException is thrown.